In CassaImpl, the constructor calls its Cassa argument `cas`, and setCassa calls its argument `cert`, which seems copied from a certificate class. The Javadoc repeats these names. Both parameters should be named after the field they set, so the code and docs read clearly and match the other wrapper classes.

CassaImpl keeps a Cassa in its `cassa` field. The constructor takes `cas` and setCassa takes `cert`, and the @param tags use the same names. Neither name says much. `cert` probably came over from some other setter. The sibling BilancioImpl has the same problem with `imp` and `cert`, and the XDataSource parameters are being renamed to say what they really hold. I want CassaImpl to follow the same rule: each parameter is named for the field it fills.

I rename both parameters to `cassa` and fix the Javadoc to match. Once the parameter shadows the field, the assignment has to stay `this.cassa = cassa`. If the `this.` qualifier is left off, it becomes a silent self-assignment and the field is never set. That is the only real risk here. Java callers pass arguments by position, so they are unaffected, and the behaviour does not change. A simple test that builds a CassaImpl, calls setCassa, and checks the instance is used in getSumCassa would confirm the field is actually assigned.